Callers that are moving from ParsableByteArray2 to PayloadData (track fragments, sample readers, packet listeners) need things PayloadData cannot do yet. They need to wrap an existing byte array, to reset the buffer to a new length with room to grow, and to read big-endian unsigned 16-bit and 24-bit values. They also need to read a 32-bit unsigned value as an int when it must fit. Without these the switch does not compile.

PayloadData already has a constructor that takes a limit, reset(byte[], int) that reads from the array's start up to limit, readInt, and readUnsignedInt, which masks to a long. Code that used ParsableByteArray2 relies on more. It wraps an existing array, with or without an explicit limit. It reuses one buffer at a new size, and it reads the narrower unsigned fields found in box and sample headers. I am adding these to PayloadData rather than keeping ParsableByteArray2 alive, so only one buffer type is passed around.

The new reset(int) delegates to reset(byte[], int). It reuses the current array when it is long enough and allocates a fresh one only when it is shorter. After growth the old bytes are gone, which fits callers that refill right after. The 16-bit and 24-bit reads build their values from readUnsignedByte in big-endian order. readUnsignedIntToInt throws IllegalStateException when the top bit is set, instead of letting the value go negative.

Tests should pin down:
- byte order, so 0xFF 0xFF reads as 65535;
- the 24-bit maximum;
- the exception on 0x80000000;
- the single-argument constructor using data.length as the limit;
- reset(int) reusing the same array when it is big enough and replacing it when it is too short.